The analytics logger coroutine bodies, AdMissedLogger among them, are built on odd in-project types: ComposeFunction2, UnitResult, a SuspendLambda from a "lambdas" package, a CoroutineScope under "scope", and a mapOf helper on something called DimenResources. These do not match the Kotlin standard library and kotlinx.coroutines types the coroutine machinery expects. The loggers should use the real Kotlin runtime types so they plug into launched coroutines correctly. The logged event names and parameters must stay exactly as they are.

Right now AdMissedLogger extends a SuspendLambda and implements ComposeFunction2, both imported from unclear local packages. Its invoke method casts the first argument to a CoroutineScope from a "scope" package, builds the lambda through create, and runs invokeSuspend with UnitResult.INSTANCE. The body puts USER_ID, taken from repository.auth.getUid(), and AD_MISS_ENUM, taken from adMissEnum.name(), into a pairs array. It turns that array into a map with DimenResources.mapOf, logs AD_MISSED_EVENT, and returns UnitResult.INSTANCE. Using a resource-looking class to build a map is a clear sign these are the wrong types. A coroutine builder handing in a kotlinx CoroutineScope and a kotlin Continuation would probably not match these look-alike types.

The fix is to point every import at the real runtime: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.Pair, kotlinx.coroutines.CoroutineScope, and kotlin.collections.MapsKt.mapOf. I swap the types and keep the logic as it is, so the event name, the keys and the value sources all stay the same. The sibling loggers (BlogOpenLogger, CategoryClickLogger, BannerClickLogger, WeekTaskStateLogger, TelreToSelectedLogger) get the same treatment so the package is consistent. I still need to look at whether the old local classes have any other users before anyone deletes them.

A test should invoke the logger with a CoroutineScope and a Continuation and check four things: the return value is Unit.INSTANCE, it does not suspend, logEvent receives "AD_MISSED_EVENT", and the map holds USER_ID and AD_MISS_ENUM set to the enum's name.